The password box calls its "password full" listener on every redraw while all digits are entered, so one password can reach the app several times and trigger duplicate submissions. It should fire exactly once per completed password, and again only if the user edits and completes it again. Separately, when the XML leaves the division line size or dot radius unset, both come out larger than the built-in defaults intend.

Right now the onPasswordFull call sits inside onDraw. Whenever the trimmed text length is at least maxLength, every pass through drawing calls listener.onPasswordFull(content). Drawing happens for reasons unrelated to input, such as cursor blinking, focus changes or layout, so the same full password is reported repeatedly. Moving the notification into a TextWatcher would be cleaner in principle, but it would change when callers get notified. I'd rather keep the check where it is and remember the last password I reported in a field. I notify only when the full content differs from that value, and I clear the field whenever the length falls below maxLength.

The reset matters for edge cases. If the user deletes one digit and types the same digit back, the clear lets the identical password be reported again, which is probably what callers expect. If the text is replaced directly by a different full value, the inequality check catches that too. A test should redraw several times with full text and expect one callback. It should then delete a character, retype it, and expect a second callback. Finally, setting a different full password should produce a third.

In the attribute reading, divisionLineSize and passwordRadius use dpToPx of the field as the getDimension fallback. I need to confirm that the hard-coded defaults already hold pixel values by this point. If they do, the fallback converts them twice, which explains the oversized defaults. Passing the fields through unchanged fixes that. The bgSize line uses the same pattern and deserves a separate look.